The data listener in the press-device dialog uses unclear parameter names like stat, stat2, distances, intDistances, devState and singalQuality. Readers cannot tell what each callback value means. Rename them to say what they carry, with no change in behavior, to match the naming cleanup elsewhere.

The anonymous OnDataListener in PressDeviceDialog logs and forwards values under names that hide their meaning. onBodyMove takes devId, stat and stat2, and only stat2, the movement value, reaches pressDevice.checkMove. onDistance takes distances, intDistances and devState, and only the float reaches checkPress. onSignalQuality's misspelled singalQuality is stored in noise. Calling the first onBodyMove argument devId is probably misleading. I plan posture, position and move for onBodyMove, distance, label and proximity for onDistance, and quality for onSignalQuality. These should match what the SDK passes, which I still need to confirm against the interface.

Java overrides ignore parameter names, so this is a pure rename. The isCheckMove and isCheckPress guards, the noise != 200 comparison and the log text stay the same apart from the variable names. No callers change. The other files get the same cleanup, such as ShareFragment's action parameter. No new test is needed beyond a build and a check that movement and pressure callbacks still reach PressDevice.